When a toast is shown from a background thread, the toast manager prepares a looper on that thread and runs it. Nothing ever stops that loop, so the calling thread blocks forever after showing a single toast. The call should return once the toast has been dismissed, so that worker threads can show toasts and then carry on.

Both show methods in YZToastManager check whether the current thread already has a looper. If it does not, they call Looper.prepare(), set ownLooper, show the toast with Toast.makeText(...).show(), and then call Looper.loop() followed by looper.quit(). But Looper.loop() does not return until the looper is quit, and nothing quits it while it is looping. The quit() that follows is unreachable in practice, so a worker thread that shows a toast hangs.

I'll keep a reference to the Toast and, before entering the loop, schedule a quit that fires when the toast is gone. The toast's view detaching from its window is a clear signal of that, so I'll attach an OnAttachStateChangeListener and call quitSafely() in onViewDetachedFromWindow. quitSafely() lets pending messages drain, where quit() could drop them. getView() can return null; then I quit right away, and loop() exits after the queued messages. Posting a delayed quit based on LENGTH_SHORT would mean guessing the duration, so I prefer the detach callback. The same helper serves both the text and the resId variants. The main-thread path stays as it is. A test should check that a background call returns after the toast disappears and that main-thread calls are unaffected.